The search tests on local disk only check which entries a filter returns. Nothing checks that a long search reports progress to a listener while it runs. The progress feed is what tells the user that a big search is still working, so a break there would go unnoticed. I want a test that runs a search over a large log file, listens for progress on the same call, and confirms that reports arrive and that the latest one is live, not disabled, within a bounded wait.

The existing tests in SearchServiceTest write small log files into the TemporaryFolder. They run SearchService.search with a filter and a ResultCollector<ResultEntry> keyed by a UuidKey, then compare the matched entries. None of them registers anything with ListenerService, and none looks at MonitoringCounters. So the progress path has no coverage. That path is the part that matters most when a file is large enough for the search to take noticeable time.

I'll build a file big enough to keep the search busy: 200000 lines of the form "2024-03-05 10:00:00 INFO line i". The filter ContainsFilter("line 199999") only matches the very last line, so the search has to walk the whole file. The ResultEntry collector and a ResultCollector<MonitoringCounters> share one UuidKey, so the listener is tied to this call. I register it through ListenerService.listen right after starting the search. Progress probably arrives asynchronously, so a single check would be flaky. Instead I poll in 100 ms steps, up to 200 times. I stop as soon as at least one report exists and the last one is not disabled. The bound keeps a broken feed from hanging the build.

The assertions are then simple: the report list is not empty, and its last element is not disabled. I'm reading isDisabled as the signal that counters are not in effect, though the exact meaning is worth a look in MonitoringCounters. The listener is registered after search returns. If search runs synchronously and finishes first, whether any report still reaches the collector depends on how ListenerService replays or keeps state. That needs checking, or the test could pass or fail for the wrong reason. I need new imports for ListenerService, MonitoringCounters and assertFalse. No production code has to change for this.